In FileDownloader's message handling, some local names mislead the reader. In the enqueue branch the first task of a batch is called task1. In the execute branch the String payload is called task, although it is a task type used to look up tasksByType and to pick the next download. The names should say what the values hold, so the handler is easier to read and debug. Behaviour must not change.

The handler reads msg.obj in two branches. For ACTION_ENQUEUE it casts the payload to a List<TransferTask>. It takes the first element to log the pending tasks for that type, and it uses that element's type() for the WHAT_EXECUTE message when anyEnqueued is true. For ACTION_EXECUTE, a String payload is cast into a local named task. That local then keys tasksByType and goes to downloadNextIfPossible. That clashes with the TransferTask branch just above, which also uses the name task. I am renaming task1 to firstTask and the String local to type. Each use in the log lines and calls changes with it.

This is a pure rename inside the method. The casts, the anyEnqueued check, the message sent and the branch order all stay as they are. The empty-list comment above still holds, because first() still throws on an empty list. Nothing outside these locals refers to them, so no other code needs to change. A test could check that an enqueue posts WHAT_EXECUTE with the first task's type, and that a String execute message reaches downloadNextIfPossible with that same type.